When a user long-presses an ordinary linked image in the no-title web page and confirms saving, the app claims "saved successfully" even though no picture is written. Only inline base64 images can be saved. Linked images should get an honest failure toast instead.

Today `savePicture` in `WebNoTitleActivity` takes the hit-test extra and splits it on a comma, keeping the second piece as base64 data. It passes that to `FileUitls.saveBase64ToPicture` and always shows `save_success`. For a linked image the extra is a plain URL, such as an /oss/ path. That URL usually has no comma, so the content comes out empty. If the URL did contain a comma, some fragment of it would be treated as base64. Either way the user is told it worked. I'll accept the data part only when the extra starts with "data:", and otherwise use an empty string. That covers both the no-comma and the stray-comma URL. The toast then depends on whether the content is empty, which also covers a malformed data URL with nothing after the comma. Downloading the linked image would be a bigger feature, so that waits.

In `MeTest` I'll extend the existing long-press scenario. After the base64 save succeeds, I set an IMAGE_TYPE hit result pointing to `backendUrl("/oss/a.png")`. The test long-presses, confirms the dialog, and checks that the toast reads `save_failed`. The earlier `save_success` assertion stays as the contrast.